The doctor group list in the manager screen can go stale: when a refresh returns no groups, the list is never redrawn. Separately, a failed request crashes the app if the fragment has already left its activity. The list should always reflect the data, and failures should not crash.

In the success handler, ManagerFragment.getAdapter(fragment).notifyDataSetChanged() runs only inside the branch where getDoctorGroups is non-null and non-empty. Right after that, the empty view is toggled based on whether the groups list has entries, so an empty result shows the empty view while the adapter is never told to refresh. Any change to the backing list earlier in the method, probably a clear, would leave rows that no longer exist on screen. I'll move the notify call out of that branch so it runs on every successful response. The GlobleVariable.groupList update stays conditional. A test should check that an empty response both notifies the adapter and shows the empty view.

In onFailure, the code casts fragment.getActivity() to MainActivity and calls showToast on it directly. If the fragment is detached when the callback arrives, getActivity() returns null and this throws. I'll keep the result in a local variable and skip the toast when it is null. I'm not adding an instanceof check, because the doc comment says the host must be a MainActivity. A test should pin down that onFailure after detach does not throw.